The code that sorts detail items into sections compares the section ID against the bare literals 1 to 4. The comment above it already says these match SECTION_FIRST to SECTION_FOURTH. The dispatch should use those named section IDs so it reads clearly and stays in step if the values ever change.

Right now the branch chain checks `section == 1`, `2`, `3` and `4` and puts the item into `firstSection`, `secondSection`, `thirdSection` or `fourSection` of `mDetailInfo`, keyed by row. Any other value only prefixes `debugInfo` with "Invalid Section ID!". The comment says sections 1 to 4 correspond to SECTION_FIRST through SECTION_FOURTH, so the constants exist. But the literals duplicate their values. If a constant's value ever changed, items would silently land in the wrong section or be logged as invalid.

I am swapping each literal for its named constant and keeping the if/else-if structure. A switch would also work, but only if the constants are compile-time constants. I would want to check that before restructuring, and the chain is fine as is. Behaviour should be unchanged as long as the constants really equal 1 through 4. That is worth confirming where they are declared. A test should check that each section ID reaches its matching sparse array and that an out-of-range ID still takes the invalid path.